The payments helper functions reach into Fragment and DialogFragment through calls with opaque names such as A18, A1H, A1G, A19, A1U and A2I. Nobody reading them can tell whether a call needs a context, an activity or the arguments bundle, or whether it throws when that thing is missing. The helpers should instead read as the standard Fragment API: require-context, require-activity, the nullable activity, require-arguments, setting arguments, and showing a dialog. Behaviour should not change. The point is that the code can be reviewed and maintained without guessing what each call means.

Each helper here calls a Fragment member whose name says nothing. resolveFragmentThemeColor passes fragment.A18() to ColorResolver.getColor, so that call has to return a Context. getActivityFragmentManager calls getSupportFragmentManager on A1H(), so that one is the activity. requireBrazilBankListActivity null-checks A1G() through Checks.checkNotNullWithMessage, which suggests a nullable activity getter. getReferralScreen calls getString on A19(), so that is the arguments bundle. In showDialogFragment, A1U takes a Bundle and A2I takes a manager plus a null tag, so they read as setting the arguments and showing the dialog. DialogHelper.show elsewhere also calls A2I with a manager and null.

I want each one mapped to its conventional name: requireContext, requireActivity, activity, requireArguments, the arguments setter and show. The mapping has to keep nullability, or behaviour changes. requireBrazilBankListActivity must stay on the nullable activity property, because it already carries an explicit null check with its own message. Using requireActivity there would throw a different error. getActivityFragmentManager uses the throwing requireActivity, which fits its non-null return plus Checks.checkNotNull. I am not adding wrappers or aliases that keep the old names alive, because the point is that call sites read plainly.

The Fragment and DialogFragment declarations need these members under the new names, and every other caller of the old names has to be updated in the same pass, DialogHelper included. That work probably spreads across several more files. A test should check that getReferralScreen returns the "referral_screen" argument. It should also check that showDialogFragment attaches the bundle before showing. Finally, requireBrazilBankListActivity should still fail with the same message when there is no activity.